The settings screen builds its "hour:minute" time text with verbose StringBuilder chains, in two places. This is a readability cleanup. The saved SCHED_TIME value and the time shown on the picker button must stay exactly the same, including the unpadded display.

In Settings, the save path writes SCHED_TIME and the time-set callback updates the timepicker text. Each builds "hour:minute" through new StringBuilder(String.valueOf(hour)).append(":").append(minute).toString(). It works, but it is noisy and hides a simple format. Plain concatenation, hour + ":" + minute, gives the same string, because Java turns the int hour into its decimal text and then appends the rest. Nothing is padded, so 9:05 still shows as "9:5", which the existing comment describes. I'm deliberately not switching to String.format with zero padding. That would change the stored SCHED_TIME value, and whatever parses it later probably expects the current form, which I'd have to check first.

The same tidy-up fits NDService, which has redundant parentheses around the startActivity argument and a cast to long on size_deleted that I'm dropping. A test should check that hour 9, minute 5 produces "9:5" both in the stored preference and on the button, and that a two-digit case like 23:45 is unchanged.